The profile settings listener has callbacks named for the wrong actions. `onSaveClicked` fires when the user taps Support, and `onBlockUserClicked` fires when the user taps Unblock on a blocked user. The names should say what happens, so that readers and implementers aren't misled.

Right now `ProfileSettingsViewModel.onSupportClick` calls `listener.onSaveClicked()`, and the fragment only logs the empty-implementation text there. `BlockedUserViewModel.onUnblockClick` calls `listener.onBlockUserClicked(blockedResponseModel)`. The fragment answers that by calling `CommonErrorScreenUtils.showUnblockUserConfirmation` with the user's name and id. So the method names say "save" and "block", while the behaviour is "support" and "show an unblock confirmation". Anyone adding a real save or block feature would probably hook into the wrong method. I could keep both names and just add comments, but a rename is cheap and fixes the real problem.

I'll rename to `onSupportClicked` and `showUnblockConfirmation` in `ProfileSettingsListener`. I'll also rename the parameter there to `blockedUser`. Then I'll update both view model call sites and the fragment overrides. The fragment keeps its parameter name `userToBlock`, and the body of each method stays the same. Other implementers of the listener, if any exist, still need a look. The build will catch missing overrides. Behaviour is unchanged, so tests only need to confirm that the Support tap reaches `onSupportClicked` and the Unblock tap passes the same user to `showUnblockConfirmation`.